Tapping a folder on the home screen marks it as open internally, but nothing actually appears: the folder's apps are never drawn over home. A user tapping a folder should see its title and a grid of the apps it holds, laid out like home's own apps, in a layer above home that can be touched. When the folder closes, that layer should go away again. Closing a home folder should also leave nothing behind that would make the library show the folder in its own list.

Right now the folder tap handler on home calls setOpenBlock with an OpenFolderBlock, stores the folder's itemId in LayoutNodeState.lastTimestamp so dragging out of it works, and calls requestRedraw. That is all state, with no view. The root layout stacks glView, widgets, pager, libraryGate and the composed layer, and none of them composes a folder for home. The folder counts as open, but the screen shows nothing.

The library already draws folders: drawFolderItem reads openFolder and folderLayout on backgroundSource while folderOverlayTime is set. I want home to reuse that drawing instead of building a second one. The state for home's folder then goes on backgroundSource. openFolder becomes a LibraryFolder made from the folder's title and the AppEntry values the repository finds for each key in folderBlockFor(folder). folderLayout becomes a GridLayout sized to the root view, less the top and bottom insets. folderOverlayTime is set to the current time so a new opening reseeds the title. That goes in a showHomeFolder method, called from the tap handler after lastTimestamp is set.

Where should it draw? Putting it inside the library view would tie home's folder to the library's visibility and gate. So I'll add a separate folderGate, a TouchCaptureLayout holding a ComposeView whose content is LauncherActivityLambda kind 13. It sits between libraryGate and the composed layer, so the root's children become glView, widgets, pager, libraryGate, folderGate, contentView. Whether LauncherStateUpdate makes folderGate touchable in overlay mode still needs a look. Without that, the folder would draw but not take taps.

Edge cases. A key the repository no longer knows returns null, and I skip it. The grid then counts only the found entries, and entries.size() is what the GridLayout gets. A folder with a null title gets an empty string. For the layout values I'm making a judgement call: home's pageColumns and the grid's getIconSizePx(), so the folder matches home. The remaining optional GridLayout arguments stay at their defaults through the mask.

closeFolderPreview has to change too. Today it clears activeFolder and sets folderOverlayTime to -1. If it leaves openFolder and folderLayout set after a home folder, the library would probably show that folder in its list next time. So when getFolderOverlayTime() is 0 or more, meaning an overlay was up, I'll also null openFolder and folderLayout before resetting the rest. When the time is already -1, I'll leave those two as they are.

The existing test on root children has to shift: folderGate at index 4, contentView at 5. A new test should install a couple of apps and replace an app on home with a FOLDER item holding home's app keys. Before the tap, folderGate's layout tree should have no PointerInputElement. After tapping the folder's cell centre and idling the looper, the grid node should be present, and its height should match getFolderLayout().totalHeight to within one pixel. After the folder closes, the node should be gone.